The wrapper methods in PicBestProcessor are noisier than they need to be. Most of them declare a local `retval`, set it to -1, immediately overwrite it with the result of the matching `mProcessor` call, and then return it. The -1 is never observable, so a reader may wrongly think there is a fallback error path. This is a cleanup. The wanted outcome is that each wrapper returns the underlying processor's result directly. Logging, the `mSDKParam` field assignments, the arguments passed and the return values must stay exactly as they are today.

Today each delegating method in PicBestProcessor follows the same shape. It logs its name through `AISFLog.e`, sometimes copies arguments into `mSDKParam`, calls the same-named method on `mProcessor` (for `Process`, `ProcessAISFImageWithResult`), stores the result in a local `retval`, and returns it. In most of these methods `retval` starts at -1 and is reassigned on the very next statement with nothing in between that could skip the assignment. The -1 is a dead store. The code reads as if a failure default could leak out, and that can never happen. `InitEx` differs slightly: it already assigns in the declaration but still goes through a temporary and a blank line before returning.

The need is purely readability. Nothing is behaviorally wrong. The fix I want is to return the `mProcessor` call's result directly in every such method. This covers `GetFusionResultInfo`, `GetMatchInfos`, `GetPreviewResult`, `InitEx`, `NeedDoProcess`, `NeedFaceOff`, `Process`, `Reset`, `SetAbort`, `SetCandFrame` and `SetRefFrame`.

I considered keeping the locals and just dropping the -1 initializer. That would still leave a variable whose only purpose is to be returned, and it would keep the file inconsistent with the direct-return style. The same cleanup is being applied elsewhere, such as `QuramAGIFDecoder`'s native getters and `MivezaMGC.doGetCurrentBitmap`. I also decided against restructuring the wrappers more broadly, for example by collapsing the log call into a helper. That would change more than the task asks and would make the review harder.

Ordering is the edge case that matters. In `NeedDoProcess`, `Process`, `SetCandFrame` and `SetRefFrame`, the writes to `mSDKParam` fields (`i32CandImgFrameID`, `i32FaceID`, `i32IsKeyFrame`, `i32ImgWidth`, `i32ImgHeight`) must still happen before the processor call, because the call reads `mSDKParam`. Those assignment statements stay in place ahead of the return. `InitEx` must likewise still set `mProcessorInitParam.mMode = 1` before calling `mProcessor.InitEx`. `Reset` keeps its comment explaining that it reuses whatever mode was stored last. The arguments passed through, including the literal `null`s, stay the same. Exceptions thrown by `mProcessor` propagate exactly as before, since the local never caught anything. `GetVersion` and `Uninit` are outside this cleanup; I'll leave them untouched and probably give them a separate look for the same pattern.

Nothing else needs to change. Callers see identical signatures and identical return values. The log tags and messages are unchanged too, including the quirk that `InitEx` logs "Init". I'm deliberately not fixing that string here so this stays a no-op refactor.

For testing, a fake or mocked processor is the natural check. For each wrapper, it should verify that the returned int equals whatever the underlying call returned, including negative codes. That confirms no -1 default leaks in. It should also verify that `mSDKParam` holds the passed frame ID, face ID, key-frame flag or dimensions at the moment the processor method is invoked, and that `InitEx` sees `mMode` set to 1. That pins down the ordering I'm preserving.